The roadside DAO dispatch callbacks still call the old default helpers, upsertRequest and upsertServices, on their nested defaults holders. The DAO interfaces now expose replace-all semantics through their default implementations. The transactional bulk writes should run those replace-all defaults so a saved list fully replaces the stored one.

DaoDispatchFunction is a Function1 that switches on a kind. For kind 2 it casts the target to RoadsideServiceRequestDaoImpl and forwards the list and continuation to RoadsideServiceRequestDao.RoadsideServiceRequestDaoDefaults.upsertRequest. The default branch casts to RoadsideServiceDaoImpl and calls RoadsideDao.RoadsideDaoDefaults.upsertServices. RoadsideServiceRequestDaoImpl.replaceAllRequest, the renamed bulk write, still builds this dispatcher with kind 2 inside withTransaction. The crash DAO now passes withTransaction a lambda that calls RoadsideForCrashDao.DefaultImpls.replaceAvailableServicesWithCrashId, so the default helpers seem to have moved to DefaultImpls holders under replace-all names. The dispatcher probably no longer links against the old holders.

I am only retargeting the two calls. The casts, argument order and kinds stay as they are, and I am not switching these to lambdas the way the crash DAO was changed. RoadsideServiceDaoImpl probably needs its method renamed to match, and that still needs a look. A test should check that a second replace with a shorter list leaves exactly that list in the table, and that a failure mid-write rolls the whole write back.